The ask-bar detail fragment fails to bind its back button: the lookup uses a view id that doesn't match the id the layout gives that button. The required-view check then throws as soon as the fragment's views are bound. The back button should bind and respond to taps again.

Right now the binding looks up the back button by R.id.left_back. It uses the same id when casting the view into leftBack as an ImageView. Then it keeps the view in view2131297808 and attaches a DebouncingOnClickListener that forwards to OnClick. The lookup uses Utils.findRequiredView, so a mismatched id doesn't fail quietly. It throws with the description "field 'leftBack' and method 'OnClick'" and the whole fragment fails to bind. The layout probably declares the button as leftBack. I want to confirm that against the layout resource before I rely on it.

The fix is to point both the find and the cast at R.id.leftBack. Renaming the id in the layout would fix this screen but could break other places that already reference leftBack, so I'll match the binding to the layout. The stored-view field, the listener and unbind stay as they are. Several sibling bindings have similar id drift, and those get corrected alongside this one. A test should inflate the fragment and check two things: that binding succeeds with leftBack non-null, and that a click on it reaches OnClick.